The WeatherApi test class has grown long and repetitive. Every case builds its own typed callback, queues its own response and runs its own wait loop. It also reaches into response classes from other packages and into the debug-host switch, so unrelated changes there can break it. I want a shorter test that still covers the behaviour that matters. That means query paths and parsed answers, HTTP failures and parse errors, sign path selection by package name, the weather host setter, and the POST to the fixed URL. Every answer must still be checked to arrive on the main thread.

Today each test creates an `Answer<T>` parameterised with a concrete response type such as `HomeLayoutResponse`, `SignResponse` or `WeatherAlertResponse`. It enqueues a `MockResponse`, fires the request and calls `await`. `await` spins the paused main looper against a wall-clock deadline until a `done` flag flips. The callback records `onMainThread`, and each test asserts it separately, or forgets to. Setup creates and starts the `MockWebServer` by hand, and teardown resets `isDebugHost(false)` because one test toggles it to check the `requestGua` debug URL.

The verbosity comes from the typed callback. The test never uses `T` beyond null checks, so the generic parameter only drags in imports from other packages. I plan to make `Answer` a plain `HttpCallback` holding an `Object` data field. I also want one helper, `call(Consumer<Answer>, String body)`, that enqueues the body when it is non-null, runs the request and drives the looper. The main-thread check moves into `onCallback` as a direct assertion, so every call checks it without the test having to remember. I could keep the generic type and only extract the wait loop. That still leaves the cross-package imports and the per-test boilerplate, so I'll drop the type.

The wait condition changes from a `done` flag to `answer.message == null`. It runs for at most 100 iterations of `poll(100)` plus `idle()`, then asserts the message is non-null. This relies on every callback, success included, carrying a non-null message. The POST case answers the body as the message. For the parsed-JSON success paths I still need to confirm the message is non-null, or the helper will fail valid calls. An assertion thrown inside `onCallback` runs on the main looper during `idle()`, so it should probably surface in the test thread. That is worth confirming once.

A few cases need care. For the "other" sign package I pass a null body, so nothing is enqueued. If the code wrongly sent a request, the mock server would have nothing to serve, no answer would come, and the helper's assertion would fail. I'll assert code -1 there, which is tighter than the old "not zero". The 500 case also passes null, after enqueuing the error response itself. I can fold the 500 case and the unparsable-body case into one test, checking -991002 and "parsing_error" with null data for the bad body. I'll initialise the server as a field and stop calling `start()`. I need to check that `server.url("")` starts it on first use, since setup now depends on that.

Some coverage goes away on purpose. The `isDebugHost(true)` and `requestGua` check leaves, and so does the teardown reset, since nothing toggles the flag anymore. The weather alert request leaves as well, and `weatherHostSetterReachesWeatherRequests` keeps only the `/weather/sdk?city=1` path and non-null data. The proxy-property cleanup in teardown stays, because the POST test still routes the fixed host through `http.proxyHost` and `http.proxyPort`. Unused imports go: `assertNotEquals`, `TimeUnit` and the two cross-package response types.

In the end the test should pin down several things. It should check `/page/layout?type=1` with non-null data, 500 with "Server Error", and the parse-error code and message. Sign should hit `/calendar/sign/master` and `/calendar/daysign` with code 0, and return -1 for the unknown package. The POST request line and the "client-1" body must match, with "answer" returned as the message. The helper enforces main-thread delivery on every one of these calls.